On the My Shortlists screen, the fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it goes onto the back stack and comes back. Each rebuild subscribes the screen to the view model's state, list, count, URL and event streams again, and the old subscriptions stay alive. Updates then run more than once, and some may reach views from a view that no longer exists. Each view should have exactly one set of subscriptions, and they should stop when that view is destroyed, so behaviour stays correct after the view is recreated.

Right now `onViewCreated` configures `myShortlistsView`, meaning pagination, the load-more listener, the layout manager and the adapter. It then registers a long run of LiveData observers with `this`, the fragment, as the lifecycle owner. These cover empty, loading, content, network error, shortlists, refreshing, count, tuple URL and explore URL, plus three EventObserver-wrapped streams: network error event, page error and toast. The doc comment says so openly: observers follow the fragment's lifecycle, not the view's.

That is the cause. A fragment can lose its view and get it back without being destroyed. When that happens, `onViewCreated` runs again and adds a fresh observer to every LiveData, while the earlier observers are still attached because the fragment owner never reached DESTROYED. Each emission then reaches several observers. The older ones hold the fragment and touch fields that were bound in `onCreateView`, which by then may point at the new views or at stale ones. Either way, the adapter gets duplicate submissions and state toggles run twice. The event streams behave differently, because whichever observer consumes an event first may keep the others from seeing it.

The fix is to pass `viewLifecycleOwner` to every one of those `observe` calls. LiveData then removes each observer when the view is destroyed, and each new view gets exactly one set. I could instead remove observers by hand in `onDestroyView`, or guard against registering twice. Both need extra bookkeeping for twelve registrations and are easy to get wrong. Moving the owner is the standard idiom and needs no new state. The click and refresh listeners set on `pullToRefreshLayout` and `exploreCollegesNowButton` attach to view objects, so they already go away with the view and stay as they are. The doc comment has to be updated so it describes the view lifecycle and why it is used.

One edge case is that `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, and `onViewCreated` falls inside that window. LiveData that already holds a value will send it to the new observer as soon as it starts, so a recreated view shows the current state, which is what we want. The EventObserver wrappers probably drop events that were already handled, so a toast or page error should not replay on recreation. I'll confirm that in the Event class. The same fragment-owner pattern is in the notification and home page fragments, so I'll change those the same way.

A test should create the fragment, destroy its view and recreate it, for instance by detaching and attaching or by moving the lifecycle. Then it should emit one value on, say, `getShortlists()` and `getToast()` and check that the handler runs exactly once. It should also check that after `onDestroyView` each LiveData has no active observers from that view.